The panic button view is hard to read. Its touch handling compares the motion event action against bare numbers (0, 1 and 3), with a comment explaining what each number means. The gesture callbacks log with a redundant cast on the null message argument. Behaviour is correct: the pressed background shows while the finger is down and reverts on release or cancel, and the double tap, long press and single tap callbacks reach the listener. The wanted outcome is code that states its intent directly, with no change in behaviour, as part of a wider readability pass.

In the touch handler of PanicSoftButton, the code sets the pressed background when getAction() equals 0. It restores the normal background when the action is 1 or 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are the values of the framework's MotionEvent constants, so I can compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. The comparisons stay identical, and the numeric mapping in the comment becomes unnecessary. I keep the part of the comment that says the pressed drawable shows only while the finger is down, because that is the intent.

The comparison stays on getAction() rather than getActionMasked(). Switching would be a behaviour change, even a harmless one for a single-pointer button, and this pass is meant to be purely cosmetic. The other files in this pass get the same treatment: clearer local names and a method reference instead of a lambda over a captured activity.

The onDoubleTap, onLongPress and onSingleTapConfirmed handlers pass (String) null to Logger.debug. Dropping the cast is only safe if Logger.debug has no competing overload that would make a bare null ambiguous. I need to confirm that against the Logger signatures before compiling. No tests need new assertions. An existing touch test, if there is one, should still show the pressed background on down and the normal background on up and cancel. It should also show each gesture reaching its listener method.